The ImageUtil helper that turns a picture file into a base64 string for the OCR calls is named as if it decodes, though it encodes. That misleads anyone reading or calling it. Rename it so the name says what it does, and update every caller.

ImageUtil.decodeBase64Img reads the file through FileToByte. It returns null if that gives nothing, and otherwise returns Base64.encodeToString with NO_WRAP. Its own doc comment already says it converts the file as-is to base64 for OCR. So the behaviour is encoding, and only the name is wrong. In this activity both the ID card front ("face") and back ("back") handlers call it before postOcrData. The driver-license, vehicle, child-account and car-auth screens use it the same way. I am renaming it to encodeBase64Img and leaving the body untouched, so the bytes sent to the OCR endpoints stay exactly the same.

I am not keeping a deprecated decode alias. That would leave the misleading name callable. Every call site changes in the same edit, including this file's two uses and the subclasses AuthDriverActivity and AuthChildAccountDriverActivity. The null-on-failure behaviour stays as it is. I still need to check for any other callers. A small test should pin down that encodeBase64Img on a known file returns its NO_WRAP base64 and returns null when the file cannot be read.